The chat screen's effect class refers to Kotlin flow types by unclear names (`s0_2`, `v0_2`) that match nothing in the coroutines library's public API. It should use the real shared-flow type, matching the other screens and view models, so the code is readable and builds against the library directly.

`ChatUiEffect` imports `kotlinx.coroutines.flow.s0_2` and `v0_2`. `ShowVoiceActivityDetection` stores `isSpeaking` as `v0_2<Boolean>`, while its constructor takes a raw `s0_2`. Elsewhere in the same sweep, the `v0_2` and `s0_2` fields become `SharedFlow`, and `w0_2` becomes `MutableSharedFlow`. So both names here stand for the read-only shared-flow type, and I map both to `SharedFlow`.

I keep this a pure type substitution. The constructor parameter stays raw and the field becomes `SharedFlow<Boolean>`, so callers passing flows from view models don't change, and the assignment behaves as it does today. Mapping both names gives two identical `SharedFlow` imports. Java allows repeated single-type imports, so I can tidy that later. I leave `onTimeout` as `m30.a_2<b30.q_2>`; that's a separate cleanup.

The same renaming has already happened in the other users, such as page content, rooms content and the flip state holder, which keeps types consistent. A test should confirm that the module compiles and that value equality of `ShowVoiceActivityDetection` is unaffected.